The input dialog helper has grown into one large class, and the handling tied to the emoji search dialog, the keyboard state, the voice and face input buttons, the root input layout and the fly-screen props count cannot be moved into separate pieces of code, because the state it relies on is private. That state should be reachable from elsewhere in the same module, and stay hidden outside it, so the class can be split without changing how the dialog behaves.

Today MBInputDialogHelper keeps this working state private: the EmojiSearchDialog reference, lastTime, isKeyboardShowing, propsCount, and the views inputEditText, ivVoiceInput, ivFaceInput, rlRootInput and flyScreenPropsCount. Any logic that reads or writes them has to live inside the helper itself. I want to move some of that logic out into collaborators in the same module, much as the dynamic detail page hands its more-button click to a separate listener that reads the fragment's data. Those collaborators need to read and assign exactly these fields. lastTime is probably a click-interval guard, and the views are assigned once the layout is inflated, so the collaborators must read them live instead of taking a copy.

I am making the fields internal, not public, so the helper's surface outside the module stays the same while same-module code can reach them. I am also not adding setters or wrapper methods: the fields stay plain vars, which keeps the helper's own code unchanged. One caveat I still need to check: internal members seen from Java get mangled accessor names, so any Java caller would find them awkward. The collaborators should be Kotlin. The dialog reference and the views are nullable, and collaborators must null-check them just as the helper does. The other fields stay as they are, private apart from reverseTime, which is already public. A test should pin down that the dialog behaves as before: the keyboard and emoji toggling, the props count shown on the fly-screen control, and text entry in inputEditText.